Form-encoded POST requests cannot be built today: the form request class only has a constructor that passes method code 0, a null URL and null listeners. Callers need a real POST request with a URL, form parameters and success and error listeners, so form submissions actually reach the server and report back.

Right now VolleyHelper$5 extends StringRequest, and its only constructor is a protected no-argument one. It calls super(0, null, null, null): method code 0, no URL, no listeners. Its getParams override presumably relies on a val$params field, and nothing in the constructor ever sets it. So the class can't carry a destination, the form fields, or any callbacks. The form-posting path in VolleyUtils needs that, reaching it through a VolleyHelper.formRequest factory.

I'll replace the constructor with one that takes url, params, a Response.Listener<String> and a Response.ErrorListener. It passes Method.POST and those arguments to StringRequest and assigns val$params. That needs an import of com.android.volley.Response. Building the request through a real constructor is simpler than setting fields after construction, which is how the listener helpers work. A test should pin down that the request uses POST, carries the given URL, and that getParams returns the supplied map. A null params map still needs checking.